The rows of the goods list that item_good feeds show nothing. The list draws a LinearLayout per row, but the name and price of each GoodInfoWrap are never written into it, so the rows come up blank. Each row should show the good's name and its price. Today a user cannot tell the goods apart, and the tests that read row texts have nothing to find.

Right now ItemGoodBindingImpl holds only the root LinearLayout (mboundView0). The constructor asks mapBindings for a single slot. executeBindings reads mViewModel and then does nothing with it. The cause is probably that the item_good layout has no binding expressions on its TextViews, or has no bound TextViews at all. So the generated class has nothing to set. The real fix belongs in the layout XML: two TextViews bound to the view model's name and price. The binding class then follows from it. I am not adding findViewById or setting the text by hand in an adapter. That would skip the binding the rest of the code relies on.

With the layout bound, the class gains two TextView fields, mboundView1 and mboundView2. It maps three bindings and clears their tags. Inside a new 0x3L dirty check it calls TextViewBindingAdapter.setText with getName() and getPrice(). A null viewModel gives null text and no crash. I still need to check that GoodInfoWrap returns types setText accepts, such as a CharSequence or String. A test should render the list with known goods and check that each row's TextViews hold the expected name and price text. A second test should bind a null view model and check that nothing throws.